Three test classes (the About, Map and Navigation tests) each copy the same steps to reach a festival screen. Each one starts the launcher, waits for its two-item festival list, taps an entry, and starts the navigation activity from the resulting intent. The duplication makes the tests harder to read and to keep in sync. One shared way to open a festival by list position is wanted.

Today AboutTest, MapTest's festivalMap and NavigationTest each build EventsBrowserActivity through Robolectric and look up R.id.eventsList. Each waits until the list has two children, performs a click on the child at a fixed position (0 in one test, 1 in the others), and then builds NavigationActivity from shadowOf(launcher).nextStartedActivity. The only thing that differs is the position. The test classes all extend AppTest, which already provides waitFor. So the natural home for this is a helper on AppTest, openFestival(position), that returns the set-up NavigationActivity. A separate utility object would need its own access to waitFor.

The helper keeps the same wait condition, childCount == 2. If a fixture ever lists a different number of festivals, that condition will need a second look. The helper uses a real click on the list row rather than building the intent by hand. That way the tests still cover the launcher's tap handling. AppTest gains imports for RecyclerView, both activities, Robolectric and shadowOf. The three callers drop those imports where they no longer use them; MapTest still imports NavigationActivity and shadowOf. The existing tests should keep passing unchanged, which shows the helper behaves the same as the copies it replaces.